Logging in with a password fails when the password contains characters like &, =, +, #, spaces or non-ASCII text. The password is put straight into the login request URL, so it gets cut off or changed. Users with such passwords should be able to log in.

Right now getKeyLoginUrl builds the password-login URL by joining ServerUrl.keyLogin with mobile, password, the IMEI from SIMCardInfo and deviceType=1, all as raw text. A password holding & or = breaks the query into extra parameters. A + probably comes through as a space on the server. A # cuts off everything after it, and spaces or non-ASCII characters may make the URL invalid. The fix is to percent-encode the password value with android.net.Uri.encode, which is already on the platform, and add the import. Uri.encode encodes every reserved character except ! ' ( ) and *, and spaces become %20 rather than +. That is the right choice for a single query value, and it avoids the checked exception URLEncoder brings.

I leave mobile and the IMEI alone, because they are probably digits only. The register URL builder described in the comment probably has the same problem and still needs a look. A test should check that a password such as "a&b=c+d #é" builds a URL whose password parameter decodes back to that exact string, and that a plain alphanumeric password comes through unchanged.